In OperatorPubDialog's onViewCreated, the dialog is held in a local variable named `window`. That name is wrong: it refers to the Dialog, not a Window, so it misleads anyone reading the setup code. The code should read clearly, and the dialog's non-dismissable behaviour must stay exactly as it is.

Today onViewCreated copies `dialog` into a local called `window`. It then calls setCancelable(false), setCanceledOnTouchOutside(false) and setOnKeyListener on that local, and the key listener returns true for KEYCODE_BACK. The name suggests an android Window, but the object is the fragment's Dialog. Anyone extending this code might reach for Window APIs on it and get confused. I could rename the local to something like `dlg`. But the alias adds nothing, because `dialog?.` already gives the same null-safe access, so I'll drop the local and call through `dialog?.` directly.

Behaviour must not change. All three calls still run on the same nullable dialog, in the same order, and the existing comment about consuming the back key still holds. Nothing else in the file depends on the local. A check should confirm the dialog still ignores back presses and outside touches, and still closes only through its buttons.